Two tests in PayActivityTest each repeat the same sequence before they check anything. They log in as a paid user, attach the fee page, wait for the consultation state to be agreed, tap the pay button, and wait for the pay screen and its three items. The duplication makes the tests harder to read and means any change to the navigation has to be made twice. I want each test to open the pay screen in one step and then focus on its own assertions, with the same behaviour as today. The receipt-list tests should be tidied the same way.

Right now two tests in PayActivityTest each set up their order by marking consultState as 1 and agreeing to items at index 1 and 4. The second test also overrides typePrice. Then both run an identical block. It calls host.loginPaid(), commits a new PayFragment into android.R.id.content with commitNow, waits up to 10 seconds for the CONSULT_STATE shared preference to read 1, taps ll_pay, waits for PayActivity, and waits for the recycler_view to hold three children. Only after that do they diverge. The first checks the 800.0元 total and taps rows, the second taps breakfast and SMS rows and checks 820.2元 and the prepay record.

The cost is plain duplication. The setup is the same in both places, so it should live in one place. That way the tests read as "given this order, open the pay screen, then assert". I'll pull it into a private helper that returns the PayActivity. The order mutation stays in each test before the call, because that is where they differ and because the server data has to be in place before the login and fragment load read it. The ordering matters: the helper must run after the JSON edits, exactly where the inline block sat.

I considered having the helper return the RecyclerView, since both tests immediately look it up. But the first test also reads contractPrice from the activity, and the second taps rows and reads contractPrice through pay too. Returning the activity keeps both call sites simple. Each test can still call pay.findViewById(R.id.recycler_view) itself, which is cheap. The three-child wait belongs inside the helper. It is part of "the pay screen is ready", and leaving it out would make callers race the adapter.

The same pattern shows up in PayRecordListActivityTest. Two tests there open the receipt list from the fee page via ll_pay_voucher and wait for one record. The second test first clears the billList of bill 1 in the server data, and that must still happen before the shared opener runs. In that file the only thing callers need is the records list, so there the helper can return the RecyclerView. Unlike the pay helper, it has no consult-state wait, and I shouldn't add one, since the original flow never had it.

No test behaviour should change. The waits keep their 10-second limits, the expected strings stay the same ("800.0元", "820.2元", the "820.2" totalPrice, the receipt texts and the empty pay_detail with "王小明"), and each test should pass exactly as before. The helper declares throws Exception to match the callers, since loginPaid and the waits can throw. A short doc comment on each helper saying what state it leaves the screen in is worth adding.